The details screen and its season and episode loaders read a title's details under different names than the content details model has. They expect an id, a media type, a runtime, a similar list, a content rating and typed seasons. Today those fields are missing, so the screens can't read a title's details. The model should expose them too, and the existing names must keep working.

Right now ContentDetails holds contentId, contentType, durationSeconds and related, and seasons is a raw List. The screen code and the new details view model read the same data as id, mediaType, runtime and similar. They also want seasons as a List of Season so they can pick one by number without casting. I don't want to rename the existing fields, because other code and the parsing constructor probably still use the old names. So I'll add final fields that point at the same values and set them in both constructors. In the parsing constructor they have to be assigned after the defaults for unseen elements are worked out. That way id matches the contentId as resolved, not the raw argument.

The server sends no age certificate, so contentRating is a constant null. Typing seasons is a source-level change only. I still need to check that callers passing a raw list compile. A test should build details both ways and check that each new name equals its old one, including when the fields are absent.